The kids' lesson grid can crash when the user leaves the screen while downloaded lessons are still loading. The lesson list can be cleared mid-load, and the grid can then be updated after the fragment is gone. Leaving the screen during loading should be harmless, with no crash and no stale update.

Right now load() assigns a fresh ArrayList to mList at the start and appends each lesson to it as it goes. The comment I'm adding says recycling happens on the main thread, and load probably runs elsewhere. So if the user leaves the screen and the recycle path nulls mList during the loop, the next mList.add throws. I'd rather not add locking between recycle and load. Building into a local list and assigning mList only once at the end is simpler. Recycle can then never null the list that is being filled. At worst, a late assignment brings the list back after a recycle, and updateView has to cope with that.

updateView reads mGridView's layout params and sizes the grid, but by the time loading ends the fragment may already be detached. An isAdded() check at the top makes it return early in that case. The existing null check on mList stays for the empty case. A test should leave the screen mid-load and confirm that nothing throws and no view work runs.